The schedule screens and reply adapters call helpers through short names that say nothing: HttpApi.gw(...).a(...), CustomToast.a, CustomToast.D, StringFormatters.nw. Nobody can tell from these call sites what a method does, whether it is a GET or a POST, or what a toast shows. We want every caller to use names that describe the behaviour. Nothing else should change, including requests, toasts and messages.

In the schedule detail screen, the delete runs on a thread and the day detail loads in an AsyncTask. Both go through HttpApi.gw(context).a(url, type, false, false). On MSG_DELETE_SUCCESS and MSG_DELETE_FAILURE the handler calls CustomToast.a with a literal string. The add screen uses an a(...) overload that also takes a form body, and it shows string resources with CustomToast.D. I plan to rename these to getInstance, doGetRequest, doPostRequest, showText and showResource. Then the overloads read as what they are: a GET with no body and a POST with a form body. The text toast and the resource toast also become distinct.

The renames have to land in HttpApi, CustomToast, StringFormatters, Global, TopicParserUtil, SmileyAtReplyParser, PicHelper and FileUtil, and in every caller at once, or the build breaks. I'll grep the whole project for the old names. The shown callers of formatTime and cF both move to formatRelativeTime, so I need to check whether they were two methods or one before I merge them. ReplyAdapter2 also moves from Global.getBaseUrl to getEcFilePreviewUrl, so I'll check that prefix still yields the same URLs. Arguments, the "success" contains-check, the null handling and the event codes stay unchanged, so a compile plus a quick delete, add and reply pass should confirm nothing changed.